The shell enemy class no longer fits the rest of the code. Many of its calls into the physics, vector and animation libraries use short names like i, z, u, a, c and the field f, which are unclear and don't match the names those libraries expose. It also still uses the old names for contact handling and for showing score text, which the other enemies are moving away from. I want it to build against the current APIs and read like its sibling enemy classes, with no change to how it behaves in game: movement, turning, stomping, flying kills and the shell "Out" animation should all stay the same.

Right now ShellEnemy reaches into the libraries through names I can't read. Fixtures and the body get their user data through createFixture(fdef).i(...) and getBody().z(...). The fly-turn check reads a field f from the vector returned by getDelta. The speed clamp calls u(...) with getLinearVelocity().nor().a(getScaleX2()). The animation hook takes state.i(0), and the end-of-animation test compares getLayer().c() against getLayer().a(). Alongside these, the class overrides checkCollisions, loops over contactListener.getContacts(1, flag), and calls level.showScoreText for "+100" and "+200". The sibling enemies (BuaLuaEnemy, WalkerEnemy, ArmoredThrower) are being moved onto the proper API names and the project's newer contact and screen members, so this class has to follow or it won't compile against the same base.

I'll do a one-to-one rename and keep the logic as it is. Each unclear call maps to the library method that does the same job. Fixture and body user data use setUserData. The clamp becomes setLinearVelocity(velocity.nor().scl(getScaleX2())), which still means normalizing the velocity and scaling it to that magnitude. The animation entry is getCurrent(0), and the finish test is getTrackTime() >= getAnimationEnd(). I won't rework the odd logic nearby, such as the turn condition whose two alternatives both only need flyTimer <= 0. Touching that would mix behavior changes into a rename and make review harder.

The part needing the most care is the vector field in the fly branch. The comment there says the reversal happens when the vertical distance from getBodyOffsetB reaches turnDistance. BuaLuaEnemy uses a different letter for a horizontal distance and maps it to x. So f here has to be y, and choosing x would quietly break fly enemies' patrol range. The same care applies to the comparison direction on the animation end. ShellEnemy waits for the full end value, while BuaLuaEnemy fires at 0.7 of it and WalkerEnemy at 0.9, and I must not bring either fraction over.

The contact hook is a rename on the override. checkCollisions becomes handleContacts, calling super.handleContacts(), and the loop uses contactHandler.getContactMap with the same layer index 1 and the same false/true flags as now. The @Override annotation will show me whether the base class's method really carries the new name. That needs no further check in EnemyBase, because with @Override a mismatch there would fail to compile rather than leave a dead method that never runs. checkAttacks keeps its name and only switches to contactHandler. Score text moves from level.showScoreText to screen.showMessage with the same strings, position and colour, which probably means the field on the enemy is now screen rather than level.

Other places need a look too. Any subclass of ShellEnemy that overrides checkCollisions will need the new name. Any remaining callers of the old contact or level members across the enemy package also need checking. The enemies shown aren't the only ones changing, so I should build the whole project afterward to catch stragglers.

A test should pin down the behavior that the rename could quietly shift. A flying shell should reverse only once its vertical offset from the anchor reaches turnDistance and flyTimer is at or below zero. A shell moving faster than getScaleX2 on flat ground should be clamped to exactly that speed in the same direction. After the "Out" animation starts, the running-state branch should trigger only once track time reaches the animation end. Stomping should still show "+100" and play "enemy_die". Killing a flying one should show "+200". Contact handling should still run each frame, which confirms the override is actually hooked up.